Exit native ad loads currently share the "native already loading" guard with default loads. If a default native request is in flight when the app asks for the exit ad, the exit request returns silently without any callback. Finishing an exit load also clears the shared flag, so it can unblock a default load that should still be treated as busy. Exit loads should run independently of default loads, as pre-cache loads already do. Only default loads should read or change the in-progress flag.

Today `LoadNativeAd` gates on `adType != PRE_CACHE_AD`. That means both default and exit loads check `AppUtils.isNativeLoading` before starting. If the flag is set, they log "Native Already loading Ad" and return with no listener callback. The same condition decides who clears the flag: on the early-return path before the loader is built, and in `onAdFailedToLoad`, `onAdImpression`, `onAdClicked` and `onAdLoaded`. So an exit request made during a default load silently does nothing. An exit load that finishes also resets the flag that a concurrent default load relies on.

The fix is to narrow every one of those checks to `adType == DEFAULT_AD`. Then only default loads read or write the flag, and exit and pre-cache loads bypass it entirely. I could add a separate exit-loading flag instead. But exit loads already store their result in `AppUtils.exitNativeAd`, and exit is a one-off path where dropping a request is worse than a rare duplicate. So I'll treat exit like pre-cache rather than add more global state. The condition has to change at all six sites together, the guard and the five clearing points. If the guard narrows and any clearing site doesn't, an exit callback could still reset a default load's flag.

If other ad types exist besides the three named here, they also move outside the guard. That probably needs a check against the type constants. The comments near the guard should say "default loads only".

A test should cover three things. A default load in progress must not block an exit load. An exit load's failure, load or impression must leave `isNativeLoading` unchanged. A second default request during a default load must still return early.